Child-view lookups in view-binding code go through several different helpers: `ViewFinder`, `ViewHelpers` and an unclear `t7.a_2.q`. The fragment hosting the favorites pager and tabs should use the same shared lookup helper as the other screens. That keeps the binding code consistent and easier to read and maintain.

`FavoritesFragment` inflates its layout and looks up the `ViewPager2` and the `TabLayout` through `ViewFinder.findChildViewById`. Each ID is stored in `missingId` before its lookup, so the exception names the first view that is absent. After both are found it wraps the root `ConstraintLayout`, pager and tabs in a `GroupTriple`. Other binding classes are moving to `views.ViewBindings.findChildViewById`, with the same argument order (ID first, then the view). This fragment should match them instead of keeping its own helper or switching to a different wrapper.

The edit is small. I import `views.ViewBindings` and switch both call sites. The null checks, the `missingId` tracking and the cast of the root stay as they are. I still need to confirm that `ViewBindings.findChildViewById` searches the children the same way `ViewFinder` does, and returns null rather than throwing when a view is missing. If it doesn't, the missing-view message would change. A test that inflates the layout should check that the binding holds the pager and tabs. It should also check that a layout lacking the pager reports ID 2131362743.